The congestion-pricing tests press buttons, checkboxes, plate rows and sheet entries by calling each view's click handler directly. That path ignores whether the view is on screen, laid out, enabled, or covered by something else, so a test can pass while a real user could not make the same press. I want these flows (picking a plate letter, continuing, choosing days, paying, opening a saved plate, removing it) exercised the way a finger would do it. Then a hidden, disabled or overlapped control makes the test fail instead of slipping through.

Right now every tap in this congestion test ends in `performClick()`. Examples are the letter row in `BottomSheetFragmentPlate`, the continue button's inner `materialButton`, the day checkboxes in `recyclerView_items`, the send and stations-preview buttons, the saved plate's `plateView`, and the single action in `BottomSheetUserPlate`. `performClick()` calls the listener unconditionally. It does not care whether the view is visible, where it sits in the window, or whether another view is drawn on top of it. The test's own checks guard some of this, for example `idle { go.isEnabled }` before continuing. But nothing ties the press to what the screen actually lets a user reach.

The shared `Launch` helper already serves these tests, and the sibling tests (tolls, traffic-fines add-plate, the telecabin job) are moving to a common `Launch.tap`. So here I swap each `performClick()` for `Launch.tap(view)` and don't write a local helper. It probably delivers a touch at the view's location in the window, so hit-testing, enabled state and overlap all count. The other tests' adjustments point the same way. The toll test gets a taller screen qualifier and a swipe so a row sits above the pay button. The traffic-fines test now taps the inner `materialButton` rather than the wrapper. Both suggest a real touch is stricter than a listener call. Keeping the helper in `Launch` means every flow learns the same rule.

Most targets here already point at the right inner view. The continue and send buttons go through `findViewById(R.id.materialButton)`. The checkboxes are the `CheckBox` itself rather than the row. The letter and action rows are the recycler children themselves, which is where a user would touch. I keep those targets unchanged. I also keep the surrounding waits, such as `letters.childCount > 0`, `days.childCount == 7` and `plates.childCount == 1`, because a tap at an unlaid view would land nowhere.

The checkboxes need care. A touch on a `CheckBox` toggles it just as `performClick()` did. So unticking days 2 to 6 still leaves two kept, and the 520 total on the ticket should hold. In the second flow, all seven get unticked and then day 3 is ticked back, with `go.isEnabled` flipping off and then on. The risk is layout. All seven rows have to be inside the visible window, and the button under them must not cover the lower ones. If the default Robolectric screen is too short, the taps on the later days could hit the wrong thing. Whether this test needs a taller qualifier like the toll test got still needs a look once the helper's behaviour is in hand.

The long-press that opens the plate's sheet is a separate gesture. I leave it alone and only change the press on the sheet's action.

The assertions stay as they are, and they are the real check. The purchase list still has to receive a single `"congestion"` entry after the preview button is tapped. The plate adapter has to empty after the removal action. The backend's plates must no longer hold `"331456780"`. If any of these now fail, the screen is hiding or covering a control a user needs. I would treat that as a finding rather than loosen the test.